The tools dialog tests only check the summary figures of the statistics view and that a bad velocity is rejected. Nothing confirms that individual values appear in the full and selection listings, or that a valid new velocity updates the energy field.

Right now the statistics test asserts that txtALL contains 555.2 and ends with 10.487. Then it moves on to the graph. A listing that dropped or misformatted single entries would still pass. I'll also check that txtALL contains " 558.0 " and that txtSelection contains " 559.0 ". The surrounding spaces matter: they make sure a whole formatted value is matched, not a fragment of a longer number. Checking txtSelection separately ties the selection view to its own data, not just the full listing.

In the velocity dialog, the test only enters "slow" and checks the error message, then checks that txtV goes back to 800.0. That covers rejection but not recalculation. After the error I'll enter 900 through dealWithV and assert that txtE shows exactly "15.18". That pins down both the value and its display precision. Because the entry comes after the failed one, it also shows the dialog still responds after an error.